Tapping a plan task or a chapter in the CSPro course opens the lesson page but plays the first lesson of the day's plan not yet watched, not the one tapped. The lesson tapped should be the one that plays. The lesson tests, including the danmaku and homework one, should reflect this.

The lesson page currently ignores which task or chapter was tapped. It plays the first unwatched lesson of the day's plan. The danmaku/homework test depends on that. It taps today's task "第2章 初级会计实务（2）" and then expects chapter 1's video, 7001_hd.mp4, to be playing. Once the tapped lesson plays, that test would find chapter 2's video instead. The plan-lesson and home tests are being changed to pin the new behaviour, with the tapped task playing 7002 and the tapped chapter playing 7003.

I could rewrite this test around chapter 2. But its later danmaku and homework checks are probably tied to chapter 1's lesson in the stub server. So I keep the lesson it checks and reach it the way a user now would: tap "第1章 初级会计实务（1） 精讲" in the catalogue. The catalogue fills in after the page opens, so I wait up to 10000 ms for the entry before tapping it. The existing check that 7001 plays then still holds, and it now proves that the catalogue tap switched the lesson.